With a credit surcharge set up on a Unified Gateway merchant, a card sale made through a Unified Gateway account never offers the surcharge. The cardholder is never asked to accept the extra charge, so the sale goes through at the subtotal. This affects both accounts created over HTTP and accounts created through the host module.

The wanted behaviour: with a 4% credit surcharge, a 25.00 card sale offers a 1.00 credit surcharge. If the surcharge is accepted, the sale is authorized and approved for 26.00. If it is declined, the sale is canceled and never reaches the gateway. Merchants need this to recover card fees in a compliant way.

When the Unified Gateway account handles the gateway's configuration response, it fills in the terminal configuration: country code US, then the surcharge preference from the response, then the postal-code policies. The account information object never receives that surcharge preference. The extra-charge flow probably decides whether to offer a credit surcharge from the account information, not from the terminal configuration. If so, it sees no preference, skips the offer, and the sale runs at the bare subtotal. That fits the symptom: nothing fails, the surcharge step just never happens.

My fix is to copy the response's surcharge preference onto the account information at the same point where it goes onto the terminal configuration. Another option is to make the extra-charge lookup read the terminal configuration instead. I don't want to do that. The lookup is probably shared with other gateway types that already populate the account information, so changing where it reads would affect them too. Filling in the missing field at the source keeps this account consistent with the others. The terminal configuration keeps its own copy, since the reader side may still depend on it.

Two paths create the account, and both need covering. The host-module path can reuse the existing createAccount helper. The HTTP path creates the account through ECLCommerce.createAccount with a listener that captures the instance from accountDidInitialize. It then has to retrieve account information before selling, because the surcharge preference only arrives with that retrieval. One wrinkle: a retrieval requested while the account's own initial retrieval is still running waits for that one to end, so a single request may not report success right away. I'll retry up to 20 times, clearing events each time, until accountInformationRetrievalDidSucceed appears.

The shared scenario connects the simulated reader and sells 25.00 on a card tender, accepting the extra charge. The test should check several things. An "extraCharge 100" event is seen. The lookup outcome on the transaction's extra-charge info has type CREDIT_SURCHARGE and a total of 2600. The outcome is APPROVED, with a surcharge amount of 100 and an authorized amount of 2600. The decline case is a second 25.00 sale that declines the same 100 offer. It should return an error list whose first entry has the code ECLTransactionCanceled.

The decline path also needs proof that nothing reached the gateway, and a missing callback alone doesn't show that. So the test searches the historian with the default transaction search criteria and asserts the results contain exactly the accepted sale's identifier. A declined surcharge that still posted a sale, or an accepted one recorded twice, would fail that check.

Supporting changes are needed elsewhere. The simulated gateway used by these tests needs a way to configure a credit surcharge percentage; I'll call it withCreditSurcharge and take a BigDecimal so "4" is exact. The gateway's response then has to carry the matching surcharge preference and compute the surcharge. The test's process helper probably needs an extra-charge decision argument, so the test can answer ACCEPT or DECLINE when the offer arrives. The test file also needs imports for BigDecimal and ECLExtraChargeType.